The typed route wrappers for get, post, put, patch and delete turn every exception thrown by a handler into a 400 Failed response. That includes coroutine cancellation. When a request's coroutine is cancelled, for example because the client went away or the server is shutting down, the wrapper catches the cancellation, treats it as an ordinary error and tries to answer with a 400 body that nobody wants. Cancellation should pass through these wrappers untouched, so that structured concurrency and Ktor's own handling still apply. Normal errors and ResponseException should keep their current responses.

Each wrapper has the same two-stage handler. First it catches ResponseException and responds with the exception's own status. Then it catches Throwable and responds with a Failed carrying status code 400, using err.message, or "Error" when there is no message. The Throwable catch is too broad. CancellationException is a Throwable, so a cancelled coroutine gets swallowed and turned into a response. That breaks the cancellation contract. Writing to a cancelled call is pointless at best, and the surrounding scope never learns that the cancellation happened.

The smallest fix is to check at the top of each Throwable branch and rethrow when err is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException so the check doesn't pull in a dependency beyond the stdlib. Another option is a dedicated catch clause for CancellationException placed before the Throwable one. The rethrow-in-place check keeps each handler's structure unchanged, though, and puts the rule right next to the catch it qualifies. I also considered factoring the shared try/catch into one helper, but these are inline functions with reified D, and restructuring them is more than this fix needs. So I apply the same line to all five verbs. ResponseException is caught earlier, so it is unaffected, unless it happens to extend CancellationException, which is worth a quick look in its declaration.

For the test, a handler that throws CancellationException should not produce the 400 Failed answer. I'll register a get route that throws it and assert that the status is not 400. I won't assert an exact code, because what Ktor does with a rethrown cancellation is its own concern. The existing tests for RuntimeException with and without a message should keep passing, which confirms that ordinary errors still map to 400.